The Javadoc on several tests in WebBJobsTest begins with job numbers such as "Job 1", "Job 23", "Job 32", "Job 56" and "Jobs 27, 28". Those numbers refer to an outside list that a reader of the code cannot see, so they add nothing and will go stale. Each comment should instead just say what behaviour the test checks, with the behaviour text kept as it is.

Several test comments in WebBJobsTest open with a job reference before the actual description. These sit on agreementPageSkipsDeletedAndKeepsTheAskedScope, extAgreementPageKeepsLiveAgreementsOfTheScope, assignGivesEveryAgreementSentTheProducer, submittedStopChangesAreApprovedThroughTheirAuditOrders and unitNamesAreListedOncePerUnit. The numbers point at some tracking list that lives outside the code. Anyone reading the test has no way to follow them, and if that list is ever renumbered, the comments will quietly point at the wrong thing.

The fix is to drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of the sentence that remains. I could map each number to a longer description, but the sentence after the prefix already says what the test checks. The test method names repeat that as well. So nothing is lost by removing the prefix. The one bit of cross-reference I keep is "(024 twin)" on the ext page test. It describes what that page is, not which job it came from, so removing it would take away meaning rather than noise.

This is only a comment change. Test bodies, assertions and helpers such as agreement, count and the various ids lists stay as they are, so behaviour does not change and no new test is needed. I should still search the rest of the class for any other test comment that starts with "Job" and clean those too, so the file reads the same way throughout.